In the camera activity, the method that picks the preview or picture size closest to the screen width stores the winning position in a variable named `compareTo`. That name suggests a comparison result, not an index, which makes the selection loop confusing to read and maintain. The variable should be renamed to say what it holds. Behaviour must stay the same.

The method fills `sub` with the absolute difference between each size's width and `mScreenWidth`. It then walks the array, seeding `minSub` and the tracked position from element 0. It replaces them only when a later difference is strictly smaller, and returns `sizeList.get(...)` at that position. The variable that holds the position is called `compareTo`, which reads like the result of a `Comparable` call or a value being compared against. It is really the index of the smallest difference. Renaming it to `minIndex` pairs it with `minSub` and makes the loop explain itself.

This is a pure rename. The strict less-than and the existing comment about keeping the earliest size on ties stay exactly as they are, so a tie still picks the first matching size. I am not restructuring the loop, for example by dropping the `i == 0` special case, because that would go beyond a readability fix. The variable is local, so nothing else needs to change. Any existing test on size selection, including the tie case, should pass unchanged.